When line height is enabled, paragraph text in the OpenOrClose2WebView content renders at the wrong size. Its injected stylesheet sets the font size in "sp", which is an Android unit that CSS does not recognize. Paragraphs should show at a consistent 16-pixel size in the web view, matching the intended design.

When hasLineHeight is true, the view builds an HTML head with an inline style block. The p rule sets margin-top, line-height 1.8, color #121212 and font-size:16sp. "sp" is an Android scale-independent unit and means nothing in CSS. The browser engine drops the invalid font-size declaration, so paragraphs fall back to the WebView's default size. The other properties in the rule still apply, because CSS discards only the bad declaration.

The fix is to write the size as 16px. I don't want to try converting sp at runtime or pushing a text zoom from Kotlin. The viewport meta already sets width=device-width and initial-scale=1.0, so CSS px maps to density-independent pixels, which is close to what sp was meant to give. Margins, colors and the heading rules stay as they are. A test should load content with hasLineHeight on and check that the computed font-size of a p element is 16px.